The video sheet content reads alignments and font weights through unclear short names, such as b_2.m, b_2.k and b_2.a for alignments and u_2.h and u_2.g for weights. A reader cannot tell from the code whether a column is start-aligned or whether the warning title is bold. The sheet's layout and text styling should name these values the way Compose documents them, so the code can be reviewed and changed safely. The sheet should render exactly as it does today, and the sibling sheet and screen content classes should follow the same convention.

Right now `VideoSheetContent` builds its body column with a horizontal alignment taken from `androidx.compose.ui.b_2.m`. It builds the warning card's title row with `b_2.k` as the vertical alignment, and the player box with `b_2.a` as the box alignment. The title text gets its weight from `u_2.h` and the "open link" label from `u_2.g`, both through `FontStyles.withWeight`. Nothing is broken at runtime. The problem is that none of these names say what they are, so every layout decision in the file has to be looked up before anyone can reason about it.

I'm replacing each one with the public Compose name it stands for. That is `Alignment.Start` for the column and `Alignment.CenterVertically` for the title row. The player box gets `Alignment.TopStart`, used for both the `m0_2.v` modifier and the `l_2.e` box policy. The weights become `FontWeight.W700` for the title and `FontWeight.W600` for the link. The `font.u_2` import becomes a `FontWeight` import. The same pass applies to the shift, calendar and screen content classes so the mapping stays consistent across files, for example `b_2.n` to `CenterHorizontally`, `b_2.j` to `Top` and `u_2.e` to `W400`.

I'm deliberately leaving the other short names alone, such as `q_2.a`, `h0_2.b`, `m0_2.o`, `K_2` and the composer calls. Renaming helpers and policies is a much larger change with more risk. Alignment and font-weight constants are public Compose values with well-known names, so mapping them is mechanical and easy to review. I also keep the existing local names like `start`, `centerVertically` and `topStart`, since they already describe the values correctly.

The main thing to get right is the type each call site expects. The column policy takes a horizontal alignment, so `Alignment.Start` fits. The row policy takes a vertical one, so `CenterVertically` fits. The box policy and `m0_2.v` take a full `Alignment`, so `TopStart` fits. Swapping in, say, `CenterStart` would still compile for the box but would move the player. Each replacement therefore has to match the old value exactly, not just type-check. The weights need the same care: the title must stay 700 and the link 600. A screenshot test of the sheet is the right guard. It should cover the playback-blocked warning card (icon, bold title, caption, link) and the player area when `id` is non-null, and confirm that alignment and weight are unchanged. A compile of the project also confirms that the new imports resolve.